The list adapters in the address list, bank card list and shop statistics screens refer to some view ids through the fully qualified `com.velmero.app.R`, while the other ids next to them use the plain `R`. The mix makes these adapters harder to read and to maintain. All these ids should be referenced the same way, and the screens should behave exactly as they do now.

In the address list adapter, `switch_default_address` and `tv_user_name` are referenced through `com.velmero.app.R.id` in `init` and `convert`. `tv_delete_address`, `tv_user_mobile` and `tv_user_address` sit beside them and use the bare `R.id`. The `onItemChildClick` branch that handles the default toggle also compares `view.id` against the qualified id. The bank card list and shop statistics adapters have the same mix. Swapping to the short form is only a cosmetic fix if bare `R` in each file resolves to the class that holds these ids, either the same `com.velmero.app.R` or one whose ids are equal to it. I should confirm that through the package declaration or the imports in each file, and that the build still compiles.

The alternative would be to qualify every id. That is noisier, and it goes against what most of these files already do. The ids matter for behaviour: `addChildClickViewIds` decides which taps reach `onItemChildClick`, and the handler has to match the same id. Both places therefore need to change together. The `isChecked`/`isSelected` pairing stays untouched. A manual check should confirm that tapping the default switch and the delete button still triggers the expected calls.